In OtherEventsGenerator, the local variables that hold the day distance to Programmer's Day and to the 2012 end-of-world date have vague names (curDays, world). It is hard to tell what they measure without tracing the Utils.daysBetween calls. They should say plainly that they count days until each event, so the window checks are easy to read. Behaviour must stay exactly the same.

Today the generator sets cProgrammer to day 256 of now's year and stores Utils.daysBetween(now, cProgrammer) in curDays. It adds a ProgrammersDayEvent when that value is at least 0 and below daysOffset. The same check runs for cEndWorld, fixed to 2012, using a variable called world. "curDays" could mean almost anything, and "world" does not read as a number at all. A reader has to work out from the call order that each one is the days from now until the event. I'm renaming them daysToProgrammersDay and daysToEndOfWorld. I'm not adding a helper for the shared range check, because two short conditions don't justify a new method, and a pure rename carries no risk.

Both variables are local, so nothing outside these blocks needs updating. The comparisons (>= 0 and < daysOffset) and the events constructed stay exactly as they are. The Russian comments stay. The same naming cleanup is happening elsewhere, for example ParsedDate.toCalendar and ContextDialogs. No new test is needed.